The sender id for find-my-mobile requests is a hardcoded class-name string in FmmRequestBase, and AppBroadcastReceiver repeats the same literal. It should come from the actual request receiver class, so the id can't silently drift if that receiver is renamed or moved. That drift would break the check that suppresses echoing ring status back.

Today FmmRequestBase.SENDER_ID is the literal "com.samsung.accessory.hearablemgr.core.fmm.receiver.FmmRequestReceiver". AppBroadcastReceiver compares an intent's "senderId" extra against the same literal so it doesn't send a RINGSTATUS command back for a ring change that an FMM request caused. Nothing ties either string to a real class. A typo or a package move would make that comparison quietly fail, and the ring status would be echoed again. Now that FmmRequestReceiver exists as a real BroadcastReceiver in that package, I can derive both values from FmmRequestReceiver.class.getName().

The resulting string stays the same, so the fmm app sees no difference. I prefer this over keeping a shared string constant because the compiler then checks the class. In AppBroadcastReceiver I could reference FmmRequestBase.SENDER_ID instead, but using the class name directly there is equally tied to the class. A test should check that SENDER_ID equals the receiver's fully qualified name. A second test should send a ring-status intent carrying that sender id and confirm it is not echoed.